The literal-expression class in calc.expr is named JavascriptConnection, although it only holds a parsed numeric, string or byte-array literal. The name misleads anyone reading the visitors or the evaluator. Give it a name that says what it is.

The class has a value and a text, and a parse method that picks a type from the first character. A quote means a string, $ means bytes, and anything else becomes an Integer, Long or Double, whichever fits narrowest. It has nothing to do with JavaScript or connections. I am naming it LiteralExpr so it sits alongside ValueExpr, UnaryExpr and BinaryExpr. This is a pure rename and parsing behaviour does not change.

The type appears in the visitLiteral signature on ExprVisitor, so every implementor has to follow. In this abstract visitor that covers the override, which still returns null, and the javadoc link in the class comment, which has to point at the new type or it breaks. Evaluator also needs its override changed. Any other visitors or callers of parse and the constructors probably need a look too. No new test is needed. The existing expression tests should pass unchanged once everything compiles.